Several activities each expose a constant called DEFAULT_FLAG, and both the sheets activity and the tablet main activity have a method called checkAndUnlock. These names say nothing about what the values or methods are for, and the same name means different things in different classes. That makes the password-entry and unlock flow hard to follow. Give them names that say what each one does, with no change in behaviour.

In this listener, mode 0 casts to wm_MainActivity and reads wm_MainActivity.DEFAULT_FLAG into a local. The default branch casts to wm_Tablet_MainActivity and reads its own DEFAULT_FLAG. Neither local is used for anything else. Mode 1 and the default branch trim surrounding whitespace from the entered text by code point. They only act on IME action 6 (done). Then they pass the sheet name and the trimmed text to checkAndUnlock on the relevant activity. The shared name hides that these are separate members with separate jobs. In wm_MainActivity the constant is best read as "no request code". In the tablet activity it is "no permission action". The sheets activity's unlock call starts a folder unlock. The tablet one verifies a folder password.

I'll rename them in place to NO_REQUEST_CODE, NO_PERMISSION_ACTION, requestFolderUnlock and verifyFolderPassword. I won't fold them into one shared constant or helper, because the values and roles differ per class. Every reference across the project has to move with them: the click, menu, runnable, callback and JS-result classes that read these constants. The same cleanup also renames SyncScheduler's lastSheetTime and lastSyncTime to lastMetadataSyncTime, and RefreshTask to MainActivityTask. Other call sites probably still need a look. A test should pin down that behaviour is unchanged. Only action 6 is handled and anything else returns false. Leading and trailing whitespace is stripped before the unlock call. The sheet name passes through untouched.